The gold task helper has no slot for task type 113, the lucky wheel, so its task info cannot be published or observed the way tasks 110–112 are. The wheel's draw result and its reward-video draw result also have nowhere to be exposed to observers. Without this the lucky wheel screen cannot be driven.

Right now GoldTaskHelper keeps one MutableLiveData per known task type, task110Live, task111Data and orderTask. A `when` maps the type codes 110, 111 and 112 to those holders and returns null for anything else. So any update for a 113 task falls into `else` and is dropped. I'm adding a luckyTaskInfo holder of the same GoldTask<*>? type and mapping 113 to it, so 113 goes through the same lookup as the other types and no special path is needed. The wheel also produces two separate outcomes, a normal draw and a draw after a reward video. I'm giving each its own LiveData, luckyRewardResult and luckyAdRewardResult, rather than sharing one, so observers can tell them apart.

I type both results as Any?, the same as adGoldLive, because I probably don't have a settled response model yet. The callers that request the draw still need to post into these holders, and the lucky wheel UI has to observe them. AverageTaskFragment gets an onTaskClick that forwards to bindTask, probably so the wheel screen can reuse that binding. A test should check that type 113 resolves to luckyTaskInfo, that 110–112 still resolve to their existing holders, and that unknown types still give null.